When the push SDK hands the app a new gdid, the app stores it but the device does not register for push with that identity, so push delivery may rely on an empty or stale token. A received gdid should be kept and used to register the device.

Today `PushManager.registerDefault` reads its token from the `pushToken` preference and always sends a null regid. The gdid that arrives through the SDK broadcast (action 10003 with `KEY_MSG_GDID`) goes into the separate `gdid` preference, which registration never reads. Registration therefore sends a value unrelated to the identity the SDK just gave us. Keeping both preferences in sync would be fragile, so I will have `registerDefault` read `gdid` and drop the `push_token` preference from `PrefsSetting`. Any remaining readers or writers of `pushToken` elsewhere will break the build, and I will repoint each one to `gdid` or remove it.

I still need to check that the gdid broadcast handler actually triggers `registerDefault` after storing the value, and wire that in if it does not. The existing test should then assert two things: the gdid is stored, and `lastRegisterTime` becomes positive. That second check is probably the clearest sign that a registration ran. Whether registration should be skipped when `pushEnabled` is off needs a look in the rest of `registerDefault`. The test runs with default prefs, so it exercises only the default path.